The image-cropping adapter on the UCrop library calls methods with unclear single-letter names (options.a, option.e(), UCrop.a(data) and so on) instead of the library's documented API. It is hard to read and check against the library. It should use UCrop's named API, crop and return results exactly as today, and still deliver the result to the calling fragment.

Right now the crop setup calls options.a twice with different argument pairs. One pair, option.e() and option.d(), is the aspect ratio. The other, option.a() and option.b(), is the maximum result size. Nothing but the argument types tells them apart. It then starts UCrop with .start(context, fragment, requestCode). On the way back, UCrop.a(data) gives the error and UCrop.b(data) gives the output Uri. I'll switch to withAspectRatio, withMaxResultSize, getDestination, getError and getOutput, keeping the same values going into each setter. I'll keep the PNG compression and the null returns for missing data or an error.

For launching, I'll build the intent with getIntent(context) and call fragment.startActivityForResult myself. I'm not relying on the start overload that takes a fragment, because its expected Fragment type probably needs a look. This way the request code goes straight back to the fragment that asked. Other files are getting the same kind of renames to Consumer, RxPermissions and ARouter. A test should check that the aspect ratio and max size land in the right setters, that an error intent yields null, and that a normal result yields the output Uri.